Our GsonRequest calls pass a bare 0 as the HTTP method, and readers have to know or guess that Volley treats 0 as GET. This spot in ChooseDiamondDetailFragment and the same pattern in other fragments and presenters should spell the method out so the intent is obvious.

In ChooseDiamondDetailFragment, the diamond detail fetch builds a GsonRequest with a literal 0 as the first argument, then the URL, SolitaireDetail[].class, the headers and a null body. In Volley that 0 means GET, but nothing at the call site says so. Elsewhere the code adds comments like "0 is a GET request" to explain it, which shows the number isn't readable on its own. I'll pass Volley's Request.Method.GET and import com.android.volley.Request. I prefer that to a project constant or another comment, because it is the library's own name for the value and the request that gets sent stays exactly the same.

The same literal shows up in OffersFragment, WishListFragment, MyOrdersFragment, UserDetailsPresenter and several other places, so I'll make the same swap everywhere to keep it consistent. I should also check for any other spots still passing a number. The import only conflicts if some file already has a different class named Request, so each file needs a quick look. Behaviour shouldn't change. The test I'd want is one that checks the built request's getMethod() still returns Request.Method.GET.